In ManageCampaignCommentsPresenter, the method that turns a feeds API response into the comments list uses two local variables named apiViewModelFromFeedResponse1 and apiViewModelFromFeedResponse2. The numbered names hide which one is the contents feed and which is the comments feed. That matters because the precedence rule (contents wins over comments) and the later choice of paging feed both depend on telling them apart. Readers and reviewers should be able to see which feed each branch handles just by reading it. Behaviour must stay exactly the same.

Right now the handler pulls two entries out of feedsApiResponseModel.getViewModelListAsMap(): one under ViewModelStrings.CONTENTS_FEED, kept in apiViewModelFromFeedResponse1, and one under ViewModelStrings.COMMENTS_FEED, kept in apiViewModelFromFeedResponse2. If the first is non-null, it is converted to ContentFeedViewData and, when that is non-null, run through buildFilteredContentModelsFromApiResponse. If both are null, manageCampaignCommentsRecyclerAdapter is cleared when it exists. Otherwise the comments entry becomes CommentsFeedViewData and goes through buildFilteredCommentModelsFromApiResponse. Further down, bindCommentsEndlessScrollManager is given CONTENTS_FEED or COMMENTS_FEED by checking the first variable again.

The numbered names are the only source of confusion. Someone reading the else-if that tests the second variable for null, or the paging check on the first, has to scroll back up to the map lookups to learn which feed is meant. The comments already explain the precedence and the need to keep paging on the same feed as the list. The variable names should carry that same meaning.

I am renaming the two locals to contentsFeedViewModel and commentsFeedViewModel, and updating every use: both branch conditions, both asViewDataType calls, and the paging check. I considered pulling the lookups into small helpers or restructuring the if/else-if chain. I am not doing that, because the branch order carries the "contents wins" rule and the paging condition must mirror it. Keeping the structure as it is means the rename cannot change behaviour. The variables are local to this method, so nothing outside it has to change.

Edge cases stay as they are. With both entries present, the contents path is used and paging binds to CONTENTS_FEED. With only comments present, the comments path is used and paging binds to COMMENTS_FEED. With neither, the adapter is cleared. A contents entry whose ContentFeedViewData comes back null still leaves commonContentModelArrayList as null. Existing tests for these four response shapes, if there are any, should pass unchanged. If they are missing, tests should pin down which builder is called and which feed string reaches bindCommentsEndlessScrollManager in each case.